Choosing people for a portrait edit cannot be reached from the editor right now. The entry button on the SolraTro screen is hard-wired to hidden with an empty click handler. The people-choosing page and its validation page are not registered as destinations in MainScreen's overlay host either. The editor should show the entry once every picture's faces are known and there are at least two people to choose among. Tapping it should open the people-choosing page with the current picture's source first. The validation page should also open from the album, and both pages should close back to where they came from.

Right now PortraitDistinguishRoute reads `solraTroViewModel.portraitSession` for state and `portraitItems` for faces. It passes a wide callback set to PortraitDistinguishScreen: back, toggle global index, and enter, exit and confirm fullscreen editing. It pops itself when the face list is empty. PortraitValidationRoute reads `portraitSession.sessionState.value.people`. Nothing puts either route into a NavHost, so they cannot be reached. On the editor side, SolraTroScreen passes `portraitDistinguishVisible = false` and an empty click handler. PortraitSourceReorderAction still depends on an overlay controller type, a keyboard-state holder and a sources flag, which do not fit the current screen.

The screen's API now takes `session`, `orderedSources` and `onClose`, so the route follows it. It passes `portraitDistinguishSession` and `portraitItems` as the ordered sources, and it drops the fullscreen-editing callbacks. The screen probably handles toggling and editing through the session itself. The empty-faces pop-once behaviour with `LaunchedEffect(Unit)` stays as it is.

To register the pages, I add a `NavGraphBuilder` extension next to the route. It adds composables for `AppRoute.PortraitDistinguish.route` and `AppRoute.PortraitDistinguishValidation.route`, and both are given the overlay controller so that closing pops the overlay stack. The other option would be writing these entries inline in MainScreen's `mainOverlayDestinations`. I keep them here because the rest of that file already groups pages into helpers like `mainAlbumDestination`, and it keeps the portrait wiring together. I still need to check that `mainOverlayDestinations` calls the new helper.

Several other pieces change with this. PortraitSourceReorderAction moves to a plain NavHostController and just hides the keyboard and clears focus. It reads `state.value`, orders sources by `conversationId` against the canvas's `activeConversationId`, and navigates with `navigate`. The validation route switches to the new session and uses `activeSources` as its ordered sources. SolraTroScreen computes when the entry is visible: content ready, not selecting, IME hidden, not generating, all sources ready, and at least two people. The editor destination also joins the main host. Tests should check three things. First, the active conversation's source moves to index 0 and the other sources keep their relative order, while an index of 0 or -1 leaves the order unchanged. Second, the action neither sets `portraitItems` nor navigates when sources are not all ready or the list is empty. Third, both routes pop once when they have nothing to show.